The Touch test helper's real-finger taps and drags don't work for everything the workbench tests need. A tap on a list or grid row doesn't reliably reach the row's click. A drag can't begin with the finger held still long enough to pick up an entry for reordering. Tests need both so they can drive the home grid and the edit screen with real touches instead of calling performItemClick or handcrafting MotionEvents.

Today tap sends ACTION_DOWN and ACTION_UP at the view's centre through the root view and then calls AppTestBase.idle(). For an ordinary view that is enough. An AbsListView-based widget like GridView behaves differently: on UP it shows the row pressed and posts its perform-click with a delay. An idle that only runs what is due now probably leaves that click unrun. So after the UP I will advance the main Looper by ViewConfiguration.getPressedStateDuration() using Robolectric's shadow idleFor. That lets the delayed post fire, and Touch.tapRow and plain taps on grid children both end in the real click. The comment will say why.

drag goes straight from DOWN into ten MOVE steps, each followed by 16 ms of idling. The edit screen's DragGridView probably needs a long press before it lifts an item. I'll add an overload that takes holdMillis and idles that long between DOWN and the first MOVE. The existing three-argument drag delegates with 0, so its behaviour doesn't change. EditFunActivityTest can then drop its private touch helper and the MotionEvent and SystemClock imports. It should pin down that tapping row 6 of the workbench grid starts EditFunActivity, and that a held drag of 公告 onto 医生关怀 reorders the home grid.